The Hückel analysis plugin's result-formatting code has doubled casts in several places, written as `(int[])(int[]) result`, `(double[])(double[]) result` and `(double[][])(double[][]) result`. They show up in the generic result-to-string conversion, in `getResultsAsString` for the order and localization-energy types, and in the colour lookup for those same types. They are harmless, but they make readers stop and wonder whether something subtle is going on, and they trigger redundant-cast warnings. Please tidy them to single casts. Output strings, colours and any other behaviour must stay exactly the same.

Right now every branch that narrows the untyped `result` object casts it twice to the same array type before assigning it. This happens in the generic formatter's `int[]`, `double[]` and `double[][]` branches. It also happens in the order and localizationenergy branches of `getResultsAsString`, and again in the matching branches of the colour method, which returns values such as 1095233372160L or 255L depending on which sides are present. The outer cast repeats the inner one exactly. It changes nothing at compile time or at runtime, but it looks like a leftover and it trips redundant-cast warnings.

The fix is to drop the outer cast everywhere it repeats. I'm choosing that over heavier options. Pattern-matching `instanceof` would bind the variable directly, but it depends on the language level the project targets, which I'd have to check, and it would change the branch structure more than a cleanup warrants. A shared helper that casts and checks would add indirection for no gain. Single casts keep each branch as it is now, with the same types, the same variable names and the same control flow.

Nothing else in these methods should move. The `int[]` formatter still returns "" when both entries are -1 and still produces "[;4]"-style output for a missing side. The order type still prints ranks 1-based. The localization energy still tests each side with `Double.isNaN`, and the colour branches keep their constants. I'll leave the `StringBuffer` uses, the existing comments and the `format` calls untouched. Mixing other refactors into a purely mechanical cleanup would make review harder. The same doubled-cast pattern probably exists elsewhere in the project, and a search for it is worth doing, but this file's instances are the ones I'm handling here.

Since behaviour shouldn't change, a test only needs to pin down the current outputs. For the generic path, feed it an `int[]` of {-1,-1}, one with a single -1 side, and a full pair, along with a short `double[]` and a small `double[][]`, and assert the exact strings. For `getResultsAsString` and the colour method, cover the order and localizationenergy types with both sides present, only one side present, and neither present, and check the text and the long colour values. If those assertions pass before and after, the cleanup is confirmed to have no effect.